In the label printing screen, when setting 123 is enabled, the user should be able to choose which label design the centre uses to print the labels. This matters because different shelves and printers need different designs, such as a 58mm shelf label. Nothing in the TorriLin test suite checks this path yet. I want a test confirming that the chosen design reaches the centre and the screen closes.

The existing TorriLin tests cover labels being written to the ETIKET table on the server with MOBIL_MI=1 and prices being updated at the centre. None covers the design-selection path that setting 123 turns on. The flow I want to pin down runs as follows. Log in and set DEGER=1 for ID 123 in MOBIL_AYARLAR. Open EtiketBasma from etiketBasmaClick, tick the `otomatik` checkbox and scan barcode 8690000000059. Save, then choose the second entry (index 1) in the dialog that follows. That choice should bring up a list of designs. The first design should read "Raf Etiketi 58mm", which probably comes from the server seed data. After that design is picked, the screen should finish.

I assert on the server through AktarServisCalistir rather than on local SQLite, because the point is that the centre prints with the chosen design. MAX(RAPOR_BELGE) for that barcode with MOBIL_MI=1 should be "1", and I am assuming that is the id of the 58mm design in the seed. I still need to check this against the seed data. I also check the design text and isFinishing so that a silent fallback to a default design cannot pass. The test drives the dialogs through ShadowAlertDialog with item indexes, so it depends on the order of the menu entries.